On Android 13 and newer, the chat broadcast receiver that the FCM listener service registers at runtime gives no export flag. The system expects one for context-registered receivers on newer targets. Registration should work there, keep the receiver private to the app, and still behave as before on older devices.

Today FcmListenerService builds an IntentFilter for "com.sarcs.members.ACTION_CHAT_BROADCAST" with priority 1. It calls the two-argument registerReceiver(chatReceiver, intentFilter), and that registration is undone in onDestroy. Newer platform versions want context-registered receivers to say whether other apps may reach them. On higher target SDKs, leaving the flag out can make registration throw. The chat broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. ContextCompat.registerReceiver could hide the branch, but a plain version check needs no new dependency and is easy to read. The places that send this action still need a look, to confirm none come from outside the app or use an implicit intent that a non-exported receiver would miss. A test should check that on API 33+ a chat broadcast sent in-app still reaches chatReceiver. It should also check that older API levels register without error.